The splash screen no longer builds: it still calls the shared Helper by older names for the setup-complete flag, the vendor SDK version check, the network check and the screen navigations. Other screens have already moved to Helper's current API. Splash needs to compile against that API again while keeping its startup routing exactly as it is, because this is the app's entry point.

Today Splash reads Helper().isSetupComplete to choose between the splash and transparent themes. On SDK below 21 it sends the user to the not-supported screen. On Samsung devices it calls openNotSupportedScreen and returns when vendorFeatureCode is below 17. When there is no network and setup is not complete, it opens the no-internet pop-up and returns. Otherwise it either starts StorageManager().initiateDB() on GlobalScope, if setup is incomplete, or opens the dashboard. Helper now exposes these as the setupComplete property (the rules fragment already assigns it directly), getSDKVersion(), checkNetworkState(context), goToNotSupported(), goToNoInternet() and goToDashboard(). I will switch each call to its current name and not add compatibility aliases on Helper, since the other callers have already been moved.

The change must be a pure rename with no change in control flow. The thresholds (21 and 17), the early returns and the order of checks all stay the same. I still need to confirm that getSDKVersion() returns the same vendor SDK level that vendorFeatureCode did, or the Samsung cutoff at 17 would mean something different. I also need to check that checkNetworkState has the same true-means-connected meaning as isNetworkConnected. A test should cover each route: not supported on an old API level, not supported on Samsung below vendor level 17, no internet while setup is incomplete, database init on first run, and the dashboard once setup is complete, with the theme following the setup flag.